In the system status fix-all fragment, the private method called when nothing is left to fix is named fixAll, yet all it does is leave the screen the way Back does. The name misleads readers into expecting repair work. It should be renamed to say what it actually does, with behaviour unchanged.

The fixAll method in SystemStatusFixAllFragment only calls getActivity().onBackPressed(). Its own comment already says it runs when nothing is left to fix and the button reads OK. It is reached from fixAllClickListener whenever the state is neither DANGER nor RISKY, right after the FIX_ALL analytics event is sent. The name suggests it performs the fixes, which misleads anyone reading the click flow. I am renaming it to leaveScreen. I am not moving the onBackPressed call inline, because a named method keeps the listener readable and leaves one place to change how the screen closes.

The method is private, so the only places to update are the call in the listener and the listener's doc comment, which describes the non-risk path as going "straight to fixAll". The FIX_ALL analytics label stays as it is, since it names the button and not the method. Behaviour does not change. A test could check that a click in a non-risk state still sends the event and closes the screen as Back would.